The form field composables for check box, drop-down and text input no longer line up with the rest of the form code. Their signatures and bodies use state, callback and list types, label access, font, colour and action names that differ from what the toggle and selection action classes and the shared UI helpers now declare. This mismatch stops the form screen from building. I want these three fields to compile against the current types and keep their behaviour: the same labels, font, checkbox colour and stored values. Dynamic forms should keep working.

Right now CheckBoxField, DropDownField and TextInputField take the form's value map as an m1_2 and the change callback as an xq.l_2. CheckBoxField remembers a u_2 as the shared selection collection. Each field reads field.label, uses nd.b_2.a as its font family, and the checkbox colours come from ma.i_2.n(). The drop-down wires its picks through a DropdownOptionsAction. At the end of each composable, the restart scope is given a *Retry class. The dropdown box helper above them closes its groups through MiscHelpers.endGroupsAndRestartScope.

The action classes these fields build have changed their contracts. CheckBoxToggleAction now stores selectedValues.toList() under the check box id, so it needs a real SnapshotStateList. DropDownSelectAction holds a MutableState<Map<Integer, Object>> and a Function1 for onChange. It now implements xq.l_2 through O, which is probably the callback type DropdownOptions expects. With the old parameter and local types, these constructors do not line up. DropdownOptionsAction is also probably gone in favour of DropDownSelectAction. So the root cause is plain type and name drift, not logic.

I will make the signatures take MutableState and Function1, because those are the types the actions declare. This is simpler than adding casts or adapters at each call site, and it keeps one type for formData along the whole chain. The remembered selection becomes a SnapshotStateList, created in the same empty-slot branch and cached with J0 as before. The labels go through field.getFieldLabel(). The font becomes LatoFontFamily.latoFamily, and the checkbox colour comes from OsirisUiUtils.getAppBarColor(). Those are the names the shared helpers probably expose now, and I will check that each one resolves to the same value the old references gave, so nothing changes visually. The restart lambdas take the names CheckBoxField, DropDownField and TextField, with the same arguments. The dropdown helper calls MiscHelpers.finishFlags with the same four flags.

I must not disturb the composer bookkeeping. The group keys, the e/U pairs around remember, the row-group closing that has to stay paired with its openers, and the restart-scope pattern all stay as they are. Only the types and referenced names change. The per-option checked state is still remembered inside the loop and matched by position. The value map is still mutated in place and then handed to onChange. I am leaving both of those behaviours alone here, not endorsing them.

Other places need a look. Every caller of these three composables, probably the field list that renders rows lazily, must pass a MutableState and a Function1. The doc comment on DropDownField should name DropDownSelectAction. I should confirm that the classes CheckBoxField, DropDownField and TextField exist with a four-argument constructor in that order. The now unused u_2 import should go, and MutableState, SnapshotStateList and Function1 need importing.

A test should render each field type with a known label and confirm the label text comes from getFieldLabel. It should toggle two options and assert that the map under the check box id holds a list of exactly the checked option values. It should also pick a drop-down entry and assert that the value lands under the drop-down's id, with onChange called once per interaction. It is also worth checking that recomposition keeps checked states for unchanged options.